In DetailsActivity, two Toast.makeText calls that show the server message from JSONManager.getMsg pass the bare literal 0 as the duration. That hides the intent and is flagged by lint. They should use the named duration constant for a short toast, with no visible change in behaviour.

Two response handlers in DetailsActivity build toasts with a raw 0 as the duration. The first is the failure branch, where loadbox.failed() runs and then the message is shown. The second is the onResponse that always shows the message and closes the screen when JSONManager.getError(jobj) returns -1. On Android, 0 equals Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is only readability and lint, which complains about a bare integer where a duration is expected.

I replace each 0 with Toast.LENGTH_SHORT. The value does not change, so timing and the success and failure flow stay the same. I am not switching to LENGTH_LONG, because that would change behaviour the task does not ask for. Other raw-integer toast durations elsewhere in the project probably deserve a look, but I leave them alone here. There is nothing new for a test to pin down beyond the existing behaviour.